The app never gets a user id from the server, and nothing schedules the daily "new video" notification. The stored user id stays empty, so the notification request has no id to send, and users never get reminded of new uploads. On first launch the app should ask the server once for a user id tied to the device and remember it, without asking again on later launches. It should also set a repeating daily reminder that fetches the latest video and shows a notification. Tapping it should open that video in the player. Tests should cover all of this.

Right now `MainActivity.onCreate` only sets up the filter box, the fragment and the interstitials. `Util` can read the user id from shared preferences, and it returns an empty string when none is stored. Nothing ever writes that value, and nothing in the activity sets an alarm. The notification receiver and the intent service in the notification package are probably in place already, but no alarm starts them, so the daily notification never fires. The `userid` the service sends is probably always empty.

For the user id, I add `Util.setUserId`, which writes the same preference key with `apply()`. In `onCreate` I call the server only when `getUserId` returns empty. I pass the device's `Settings.Secure.ANDROID_ID` to the `getUserId` call on `ApiService`, and I still need to check that this call exists with a `String` response. Checking for an empty value on every start is simpler than keeping a separate "first run" flag, and it retries by itself. A null body stores nothing. A failure does nothing, so the next launch tries again. I won't show an error here because the user didn't ask for anything. If `ANDROID_ID` comes back null, the request goes out without a useful device id. I'll leave that for now but keep it in mind.

For the alarm, I make a broadcast `PendingIntent` to `MyReceiver` with request code 0 and call `setRepeating` with `RTC_WAKEUP`. The first trigger is one `INTERVAL_DAY` from now, and it repeats every `INTERVAL_DAY`. Each launch sets it again with the same PendingIntent. I expect that to replace the existing alarm rather than stack a second one, but the test only checks the interval of the next scheduled alarm after a single launch. Putting the first trigger a day out means opening the app doesn't post a notification right away. I'll also update the class comment to say the activity now does both jobs.

The test file has a catch. The existing tests feed replies in order to the mock server. If `onCreate` now sends a `getUserId` request, it would take one of those replies and break the order. So `setUp` stores "u1" as the user id, and no tests except the new one send that request.

The first new test clears the id, sets `ANDROID_ID` to "device7", and uses a dispatcher. The dispatcher answers `/getUserId.php` with "id-" plus the `deviceid` query value, and returns "[]" for everything else. It starts the activity, waits until the stored id is "id-device7", and starts the activity again. Then it drains the recorded requests and checks that the id was requested exactly once.

The second test launches the activity and reads the next scheduled alarm. It checks the alarm's interval is a day, then fires its operation. It checks that a `MyNewIntentService` start was recorded and runs that service. The request should go to `/getNotificationVideo2.php` with `userid` "u1", `package` "com.brivatro.maithili", and a `notitime` in the form yyyy-MM-dd HH:mm:ss. The test then expects one notification with the served title and description. Its content intent should open `VideoPlayActivity` with the `Video` extra for "xyz" and `fromNotification` set to true. The third test drops the connection at the start and expects a "Problem" toast. That pins the service's failure path, which I believe already exists but should confirm.